On the unit conversion screen, tapping the top unit label does nothing, and the bottom unit label has no tap handling at all. Users cannot change which units they convert between. Tapping either label should open the list of units for the current conversion kind and apply the chosen unit to that side.

Right now ZSUnitConversionActivity wires tv_top_select through BKRxUtils.doubleClick, but onEventClick is empty. tv_down_select has no listener, so the only way to change units is missing. I want each label to open ZSUnitSelectActivity with the current `type` as an extra. That way the picker lists units of the same kind. I use startActivityForResult with two separate request codes, one for top and one for down, so that onActivityResult can tell which side to update. Reading which label was tapped from an Intent extra would also work. Separate request codes are simpler, though, and keep the picker unaware of the caller's layout. I keep the BKRxUtils.doubleClick wrapper for the new label as well, to stay consistent and avoid opening the picker twice on a fast double tap.

Other things still have to exist. The two request-code constants are needed, and onActivityResult has to read the selected unit, set the matching TextView and recompute the conversion. A cancelled pick should leave both sides unchanged. ZSUnitSelectActivity needs to read "type" and return a result, so I'll check that. A test should confirm that a pick from the top label changes only the top unit, and that a cancelled pick changes nothing.